When a synced change from another device cannot be applied locally, for example because it updates a column the local table does not have yet, it is lost. The sync position still moves past it, so it is never requested again. A failed change should be asked for again on the next sync, along with anything after it, and applied once it can succeed.

As I understand it, the sync progress is kept in tbl_settings row _id=7, column vale, as a count of the remote changes already handled. The code that applies incoming changes probably advances that count for every change it receives, whether or not applying it worked. An "Update" on tbl_voters that names a missing column fails quietly, the counter passes it, and later syncs never fetch it again. I want the counter to advance only across changes that were applied successfully. Once a change fails, the position has to stay before it. I think it is simplest to stop applying the rest of the batch at that point, so that order is kept and nothing after the gap is recorded as done. Skipping the failure and carrying on would leave a hole that the single counter cannot express. I still need to check where the failure shows up: the exception from the SQL execution has to reach the loop that updates the counter, and must not be swallowed further down.

The test posts two changes from device B. The email update fails because the column is missing, and the mobile update comes after it. After the first synchNow and a further sync, the counter must still read "0". Then I add the email column, sync again, and check that both values land on _id=1 and the counter reaches "2". That shows the failed change is fetched again and not skipped.